Snake_case JSON keys such as created_at, submission_id or deleted_at do not reach their camelCase properties when the API models are parsed. Those fields come back empty or zero. Every renamed property in the DAA model classes should be filled from its JSON key.

Today each renamed property in DAAContext carries a bare @Json(name = ...) on a constructor val. Kotlin puts a bare annotation on a constructor property onto the constructor parameter first, so the generated Java field has no @Json. Our Moshi setup probably reads these models through its reflective class adapter, not a Kotlin-aware one. That adapter only looks at field annotations, so it looks for "createdAt" instead of "created_at" and leaves the value at its JVM default.

I'd rather not change how Moshi is set up, since that would touch every model's parsing at once. Instead I'll target the annotation at the backing field with @field:Json and keep the wire names exactly as they are, including the odd spellings "ressource_id" and "functionnal_status_color". The same fix has to go on every DAA model that renames a key: lists, custom apps, permissions, OAuth errors and the rest. Any model I don't cover still needs a look. A test should decode a snake_case payload into DAAContext and assert that createdAt, submissionId and a non-null deletedAt are populated, and that null deletion times stay null.